In the import wizard's payees step, an existing payee chosen for an imported name is not reliably applied. Choosing "Fishmonger" for the imported "Deli counter" should import those rows under "Fishmonger", but the choice can be dropped or land on the wrong row. A separate problem: when a new payee name sits next to a known, longer one, the new name can end up with the wrong payee on import. Imported transactions must carry exactly the payee the user saw and chose in this step; otherwise imported data is silently wrong.

When a payee is picked in a cell, didSelectLinkedPayee in ImportPayeesLinkTableView does two things wrong. It first compares linkedPayeesArray.indexOf(payeeName) with indexPathForCell(cell). That helper walks the adapter and asks for a view at every position with a null convertView, so it builds fresh cells and compares them with equals against the tapped one. That probably never matches, so the helper returns -1. When the picked payee is not yet anywhere in linkedPayeesArray, indexOf is also -1 and the method returns early, which drops the pick. Then, even when it gets past that check, it writes at importer.payeesArray.indexOf(importPayeeName). That list has no section headers, but linkedPayeesArray is indexed with headers included, so the value goes into a slot shifted by the headers before it.

The fix in the view is to ask the cell for its own position with cell.getIndexPath() and drop indexPathForCell completely. Keeping that helper would mean inflating views on every tap and still comparing identities that cannot match. For the write, I look the name up with indexOfListDataGrouped, which indexes the same grouped, header-bearing list that linkedPayeesArray follows. Patching the ungrouped index by counting headers is the other option, but it would break as soon as the sectioning changes.

The second bug is in SimilarPayeesDetector.nilOrCommonPartOfPayeeName. It sorts arrayPayeeNames in place by descending length, and its doc comment says callers see their lists changed. A caller whose list runs parallel to another structure probably loses the pairing. That fits the case where "Kiosk" comes before the longer, known "Landlord" and the sort swaps them under the caller. I copy arrayPayeeNames into a new ArrayList before sorting, so the caller's order is kept. The set is still sorted in place and keeps its non-breaking-space replacement, since callers may rely on that. The doc comment has to be rewritten to say exactly that. Whether any caller actually relies on the reordered names list still needs a look; I expect none does on purpose.

For edge cases: arrayPayeeNamesInSet being null still throws when it is sorted, as the comment says, and I am not changing that. Copying the names list means that list must not be null either. That was already true, because it was sorted before.

I add two tests to ImportWizardTest, reusing lines from ImportFormatsWizardTest. The first imports three QIF rows where "Deli counter" is new and "Fishmonger" already exists. In the payees step it taps the row's linked option, picks "Fishmonger", and then checks that both the deli row and the fishmonger row are imported as Fishmonger while "Gym" is unaffected. The second imports "Kiosk" next to an existing "Landlord" and checks that each keeps its own name.